The class that holds a printer's fan percentages (part cooling, auxiliary, airduct, chamber, heatbreak) has a vague name that does not say what it holds. It should be renamed for what it stores, and every place that uses it should be updated so the code still builds and behaves the same.

Here, when an airduct reading arrives, the code takes base.fans as a FanState. It rounds the reading, clamps it to 0..100 (57.6 becomes 58 and 130 becomes 100), and leaves it null when absent. It then builds a new FanState with the other four speeds copied over, passes that to PrinterState.copy with mask 268308479, and filters the result by name. The type is being renamed to FanSpeeds, so both the local variable and the constructor call have to follow. The type of PrinterState's fans field probably changes too, and I still need to confirm that. Java has no type alias, and keeping the old class as a shim would leave two names for one thing, so I will update the references directly.

One detail needs care. FanSpeeds also has a five-argument constructor whose last parameter is an int mask. All five arguments here are Integer, so overload resolution should pick the all-Integer constructor without unboxing heatbreak. Even so, the argument order (cooling, auxiliary, airduct, chamber, heatbreak) must stay exactly as it is. Other callers need the same sweep; the PrinterStateTracker code that changes alongside touches spool types, not this class. A test should pin down three things: the rounding and clamping, that a missing airduct stays null, and that the other four speeds come through unchanged. FanSpeeds compares by value, so the test can assert on the whole object.